The inflate factories in our data-binding classes (AdapterGiftedToFromBinding and its siblings) wrap each result of the generic inflateInternal call in an explicit cast to the class's own type. That cast repeats the type argument already given and adds noise to every factory. Please make these returns read cleanly, with no change in behaviour.

Each inflate overload calls ViewDataBinding.<AdapterGiftedToFromBinding>inflateInternal(...) with an explicit type witness. It passes the layout id, root, attachToRoot and component, and then casts the result to AdapterGiftedToFromBinding. Because the type argument is already pinned, the call probably already returns the binding type. The outer cast is then redundant and draws lint warnings. It changes nothing at run time: whether the layout id matches the class was already settled by the generic call's own checked or unchecked conversion, so the existing comment about the ids needing to match still holds.

I keep the explicit type witness and drop only the cast. The witness documents the intended type, and Java's target typing would otherwise have to infer it from the return type. I do the same to both overloads here, the one taking root and attachToRoot and the deprecated one that passes null and false. The sibling bindings (AdapterGuestsBinding, AdapterHooleyContactBinding, AdapterFeaturedEventsBinding, FragmentViewOtherProfileBinding) get the identical edit for consistency. There is nothing new to test beyond compiling and checking that the existing inflate tests still return the same binding type.